When the activity is launched again in the same process, for example on recreation or in a later test, the portal and its JavaScript calls go to the first WebView ever created, not the one on screen. Each launch should drive its own WebView and home URL.

JsExecutor.getInstance builds the singleton only on the first call. Later calls return it unchanged and ignore their WebView and home URL, as its comment says. So after the first activity is gone, any later LAMAActivity still has its JavaScript and portal loads sent to a dead WebView. I keep the singleton, since other callers probably depend on getInstance, and rebind it. When a later call passes a non-null WebView, the shared instance takes that WebView as mMixWebView and its URL as mEpgHomeEpg. A call with a null WebView leaves the current binding alone. The WebView and home URL always change together, so they cannot drift apart.

The launch test checks web.getLastLoadedUrl() on the activity's shadow WebView. That is fragile here. The portal load may come through the executor, and another load may follow it. So I note the size of RecordingWebView.LOADED before setup. The test then asserts that a URL loaded during this launch matches the login.html pattern with user_id and source=ott. It still checks that every bridge, from mp to StartVideoApi, is registered on the WebView.